The AtomicDouble tests check compare-and-set semantics but say nothing about its serialized form. Its serialVersionUID should be pinned to 0 so that an accidental change to the class's stream identity breaks the build instead of breaking compatibility for serialized data.

The existing AtomicDouble test in GuavaConcurrentTest covers set, compareAndSet with the -0.0 versus 0.0 bit distinction, and weakCompareAndSet. Nothing guards the serialization identity. AtomicDouble is Serializable, and if its declared serialVersionUID ever disappeared or changed, Java would compute or use a different id. Previously serialized instances would then fail to deserialize, and no current test would notice.

I want the check to go through ObjectStreamClass.lookup(AtomicDouble.class).getSerialVersionUID(). That reports the id the stream machinery actually uses, so it covers both a changed constant and a dropped field, where the computed fallback would almost certainly not be 0. Reflecting on a private static field would be more brittle. It would also miss whether the runtime honors the field. I expect 0L from the class's declared id, which I still need to confirm in the class source. The only other change needed is the ObjectStreamClass import. I'm adding the assertion to the existing AtomicDouble test and not writing a separate round-trip test.